The paragraph text code carries explicit casts that do nothing: int casts on results of Unit.convertPixelToUnit in the width helpers, and int[] casts on array clones in the duplicate and word-layout code. They trigger "unnecessary cast" warnings and make readers wonder whether a double-to-int truncation is happening. I want these redundant casts gone, along with the matching ones in the related render, shape and image-export code, so the warnings clear. Widths, layout and duplicated objects must behave exactly as they do now.

In this class, getTextWidth-style code, getBeforeDecimalWidth and the private widthOf all wrap Unit.convertPixelToUnit(ParagraphTools...) in an (int) cast. Each picks scriptFont when it is set and font otherwise. The single-argument convertPixelToUnit these methods call probably already returns int, which makes the cast a no-op that only produces a warning. I'll check its signature before dropping the casts. If it returned a double, removing the cast would not compile rather than quietly change the rounding, so the compiler is the guard. The duplicate method and the word-position handling do the same thing with (int[]) whiteSpaceWidth.clone(), (int[]) wordsPosition.clone() and (int[]) handleWordsPosition.clone(). Since Java 5, clone() on an int[] is typed as int[], so those casts are redundant too.

I leave the (Vector) casts on words.clone() and handleWordsVector.clone() in place. Vector.clone() returns Object, so those casts are required, and removing them would break the build. Generifying the Vector would be a bigger change than this cleanup wants. The goal is only to remove casts the compiler already considers pointless, not to retype fields.

The same kind of cleanup belongs in the neighbouring classes. Render's box arithmetic casts values that already appear to be ints. JetRptRoundBoxShape casts Unit.upgrade's result, ExportToImage casts convertUnitToPixel, and RenderText casts a Rectangle2D element. In each place I keep any cast that actually narrows a double, such as (int)Unit.convertPixelToUnit(r.getWidth() + 16, resolution) in calculateAutoSize. I only drop the ones that are no-ops, for example (int)resolution where resolution is already an int.

Edge cases are limited. Null arrays still yield null through the existing ternaries. Clones are still fresh copies, so a duplicate's whiteSpaceWidth and wordsPosition stay independent of the source. A test should pin these down. First, the width methods return the same values as before for text with and without scriptFont, including text that contains a decimal point. Second, modifying a duplicate's position arrays does not change the original.